Several fixed values in the logger are written out as raw literals: the result-set URL file name "ResultSetURL.txt" and the "png" screenshot format, which appears in three places. Related classes repeat other literals, such as the timestamp pattern and the result XML name. These values should each be defined once in a shared place. Then they stay consistent and any change to one is made in a single spot.

In GLogger, the test-set end path calls saveResultSetURLInFile with the literal "ResultSetURL.txt". The screenshot code has "png" hard-coded three times: in takeScreenshot(String, String) when building the relative path, in the failure-screenshot path built from "fail_src_" plus the counter, and in the ImageIO.write call. The extension and the encoder format have to agree. If someone edits one occurrence and misses another, a file can get a ".png" name but be encoded in a different format, or the other way round. The other classes are moving to a shared Constants class: the Validator error header, the XMLLogger result file, and the "yyyy-MM-dd HH:mm:ss" time format in TestCaseConfig and TestSetConfig. So GLogger should refer to it too, using RESULT_SET_URL_FILE_NAME and SCREENSHOT_FORMAT, and not keep its own private fields.

The values stay the same, so behaviour should not change. I need to check that SCREENSHOT_FORMAT holds exactly "png", because ImageIO.write looks up a writer by that name and returns false if there is none. RESULT_SET_URL_FILE_NAME must hold "ResultSetURL.txt". The comment above ImageIO.write still mentions "png", and that is still correct. A test should check that a screenshot ends up as a .png file that decodes as PNG, that the fail_src_ numbering is unchanged, and that the result-set URL file keeps its old name.